When the back button is pressed on the "add to list" screen after adding a product to a list, the product's favourite state is not reliably kept. The stored favourite preference should stay true once the product is in a list, so the listing shows it as a favourite.

In AddListFragment, the back button's click listener stores the favourite preference from viewModel.selectedCount: true if the count is above zero, false otherwise. It then zeroes selectedCount and calls onBackPressed. Going back destroys the view, and onDestroyView probably runs the same store-and-reset step. Because the counter is already zero by then, that second write probably sets the preference to false and overwrites the true just saved. I plan to drop the reset from the back listener. The listener still stores the preference, and onDestroyView is left to store the same value and reset the counter, so a later bind still starts from zero. I still need to check in onDestroyView that it really does both steps.

In BrowseJobsTest, after the back press and the wait until the PlpFragment row with favorite_button is laid out again, I add an assertion. It checks that UserPreferences for the application reports favourite as true. This pins down that the value written on back survives the view being torn down.